In f13katicisimler and the other topic activities, the navigation buttons are held in variables named button1, button2 and button3. These names say nothing about which button is which. Each variable should be named for the button it holds, so the handlers are easier to read and maintain.

In onCreate, the activity looks up the back, main-menu and forward buttons by R.id.geri, R.id.anamenu and R.id.ileri. It stores them in locals named button1, button2 and button3, then attaches a click listener to each. The numbered names carry no meaning, so a reader has to check the findViewById argument to know which listener is which. The plan is to rename each local after the id it holds: geri, anamenu and ileri. I am keeping the anonymous View.OnClickListener blocks and their onClick bodies as they are. Changing those would change behaviour, and this change is only about readability.

Each local is used only for its own setOnClickListener call, so the rename is contained within the method. A local with the same name as the R.id field does not collide with it. The same pattern repeats across the sibling activities, such as f12analitik, f10cokgenler and the çıkmış-soru screens. Some of those have only geri and anamenu, so each should be renamed to match what it actually has. No test is needed beyond confirming the project compiles and each button still navigates as before.